The binder service names used by the EMV contactless class are duplicated. Constants exist for both services, but the lookup code repeats the same strings inline. The callback constant also has a doubled "_NAME" in its name. I want each service name defined in one place and the callback constant named sensibly, so the names cannot drift apart.

The class defines SERVICE_NAME as "android.binder.emvcl" and a callback constant with the odd name SERVICE_EMVCLCALLBACK_NAME_NAME. The two service lookups ignore both. Each one calls ServiceManager.getService through reflection and passes a fresh new String literal holding the same text. If someone edits a constant, the lookups keep using the old literal and the service is silently not found. I will rename the callback constant to SERVICE_EMVCLCALLBACK_NAME and pass the constants directly to method1.invoke. The string values stay identical, so lookup behaviour does not change. Wrapping the value in new String is pointless, since getService only compares the name's contents.

The constants are package-private statics in the same nested class as the lookups, so the lookups can use them directly. Before renaming, I still need to check whether anything else in the project refers to the old doubled name. A quick test should confirm that both lookups still pass exactly "android.binder.emvcl" and "android.binder.emvclcallback".